The binding class for the cold-start activity layout uses short, unclear method names like b(), c(), e() and a markDirty() for its rebind lifecycle. It also does not provide the variable and field-change hooks at all. It should use the standard data binding lifecycle names, matching the other layout bindings, so it is readable, consistent and fits the base binding class contract.

The constructor currently ends by calling a public markDirty(). That method sets mDirtyFlags to 0x1 under the lock and then calls e(). The overridden c() reports pending work when the flags are nonzero. The overridden b() copies the flags under the lock. These names say nothing about their roles: invalidate, request rebind, has-pending, execute. The class also never declares setVariable or onFieldChange. I'm renaming to the real lifecycle names: markDirty becomes the overridden invalidateAll, e() becomes requestRebind(), c() becomes hasPendingBindings(), and b() becomes executeBindings(). I'm not keeping markDirty as a separate helper, because that would leave two names for the same job.

The layout declares no variables, so setVariable returns false and onFieldChange returns false. The dirty-flag logic and its locking stay exactly as they are. The same rename applies across the other generated bindings, including the ones that chain to included bindings, so they all stay consistent. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and setVariable with any id returns false.